The WiFi device main activity uses an unclearly named helper, a_2, for its gateway-change broadcast receiver, and an isLocalMode() check to decide how gateway switch commands are sent. Other screens, such as the group list, already use isLearned() for that decision. This activity should use the standard AndroidX local broadcast API and the same local-mode check as the rest of the app, so that it builds and behaves consistently with them.

Today registerGatewayReceiver first calls a_2.b(this).e(gatewayChangeReceiver), then a_2.b(this).c(...) with an IntentFilter for "com.velvinix.gw.change", and onDestroy calls e again. The names are unclear, but the pattern is clearly unregister-then-register followed by an unregister on teardown, which matches LocalBroadcastManager. I'll switch to LocalBroadcastManager.getInstance(this) with unregisterReceiver and registerReceiver, and replace the a_2 import with the androidx.localbroadcastmanager one. Unregistering before registering stays, so calling registerGatewayReceiver more than once still leaves a single registration. The same receiver and filter action are kept, so senders of "com.velvinix.gw.change" probably need a look to confirm they post through LocalBroadcastManager too, or the receiver won't hear them.

The gateway switch path branches on MyApplication.instance.userInfo.isLocalMode(). When it is true, the packet goes by SocketRequester straight to gw.getIp() on port 28536; otherwise it goes through the server. Other code already asks isLearned() for the local-mode decision (the group list refresh does), and the device list and Gateway.isCheckOnline are moving to it as well. So I'll use isLearned() here rather than keep a second predicate that could drift. Tests should check that when isLearned() is true the switch command goes directly to the gateway IP and port, and that otherwise it goes through the server. They should also check that the receiver is registered exactly once after repeated registration and is released in onDestroy.